Each request sent through PostThread creates a new HTTP client, and that client's connection manager is never shut down. Every POST can leave connections and sockets open. Each request should release its connection resources when it finishes, whether it succeeds or throws.

Right now run() builds a DefaultHttpClient inside the try block, after the HttpPost and its UrlEncodedFormEntity have been set up. It then sets 30-second connection and socket timeouts and executes the request. The exception path only notifies the handler with requestCode. Nothing ever shuts the client's connection manager down, so each thread leaves its connection pool and socket behind until garbage collection. Under repeated posts that probably adds up.

I'll create the client before the try and call httpClient.getConnectionManager().shutdown() in a finally. That way cleanup runs on success and on any exception, including a failure to build the entity, for example an unsupported charset. Declaring the client inside the try would hide it from the finally, which is why it moves. Sharing one client across threads would also fix the leak, but that changes the class's design. One per-thread client with a deterministic shutdown is the smallest fix. The handler callbacks stay as they are. A test should check that the connection manager is shut down both after a normal response and after an exception.